DefaultNameMatcher decides whether a library name is libfeltlogg by its file name. For a path it relies on the host platform's separator, so a Windows-style path such as one ending in "\feltlogg.dll" is not recognised on Linux or macOS. Paths should be matched the same way on every platform, whether their parts are separated by '/' or '\'.

Today matches trims the input, wraps it in java.io.File and checks File.name against the known file names. File splits only on the running platform's separator. On Windows both slashes work, but elsewhere a backslash is an ordinary character, so "C:\libs\feltlogg.dll" stays whole and fails the lookup. That makes the result depend on where the code runs, even though the matcher is meant to recognise names for every platform the app ships to. I could try java.nio Path, but it has the same host dependence. Simply taking the text after the last '/' and then after the last '\' is deterministic. It also lets me drop the java.io.File import, and the KDoc should say that both separators are accepted.

Edge cases: a bare base name like "feltlogg" has no separator and passes through unchanged. Surrounding whitespace is still trimmed first. A trailing separator leaves an empty name, which does not match. Mixed paths such as "a/b\feltlogg.dll" work because both splits run one after the other. Tests should cover each of the listed file names, the bare base name, a forward-slash path, a backslash path, mixed separators and padded input. They should also check that a near-miss name is rejected.